A permission row in settings can only stand for a single permission. Some features need several permissions together, for example a pair introduced in newer Android versions. The row should be able to name several at once, show as held only when all of them are granted, and ask for them together when tapped, so users see one accurate state.

Today PermissionWidget treats mPermission as a single name. isGranted checks it through AndroidUtil.checkPermission, except for the battery-optimisation exemption, which goes through PowerManager. The tap passes mPermission to Permission.fromStrings and reports the result as status == Granted. I want a row definition to list several permissions separated by commas. So I'll split mPermission on "," and have Permission.fromStrings build the set. isGranted then asks that set whether it is granted, which should mean all members are held; I still need to check that the set's isGranted behaves that way.

The request callback may report each permission's status separately. If I keep using that status, a row could turn on when only one of its members has been granted. So the callback should recompute isGranted() instead. The battery-optimisation comparison uses equals on the whole string, so that exemption still has to sit in its own row. I also need to check whether entries are ever written with spaces after the commas, because split does not trim them. A test should pin down that a two-permission row reads as not held while either one is missing, and that it turns on only after both are granted.